Saving the server config list breaks when the classpath config file lives under a directory whose path has spaces or non-ASCII characters. It is written to a wrong, percent-encoded path instead of back into place. The file should also always be written as UTF-8, whatever the platform default charset is.

When saving, the code picks a target from configFileURL. If there is no URL, it writes to S_SERVER_CONFIG_LIST. Otherwise it hands configFileURL.getFile() straight to a FileWriter. getFile() returns the URL-encoded path, so a folder like "my config" shows up as "my%20config", and the writer makes or misses a file at that literal path instead of overwriting the real one. Both branches also use FileWriter's default charset, which can vary from one platform to another.

I'll decode the path with URLDecoder using UTF-8, and pass UTF-8 to both FileWriter constructors. URLDecoder treats '+' as a space, which is right for form encoding but wrong for file paths. So I first turn literal '+' into "%2B" so it comes back as '+'. I'm avoiding a conversion through a URI or Paths because it would change the surrounding flow more. tmpFileName still holds the raw getFile() value, which is probably fine if it only feeds logging, but that still needs checking. A test should save into a directory with spaces and with a '+' in its name, and confirm the original file is overwritten as UTF-8.